The equipment picker controller no longer compiles. It configures each row model by calling `equipmentBoolean(...)`, `equipment(...)` and `listener { ... }`, and those setters do not exist on `EquipmentBooleanModel` or `EquipmentRadioModel`. The multiple-choice and single-choice equipment lists need to build and behave again.

`EquipmentBooleanModel` has two public fields, `equipmentBoolean` of type `EquipmentBoolean2` and `listener`. `bindHolder` reads them, but nothing outside the class can set them fluently. The controller is written in Kotlin. In MULTIPLE mode it calls `model.equipmentBoolean(EquipmentBoolean(...))` and then passes a lambda to `model.listener`, so the model needs methods with those exact names. In the other mode `EquipmentRadioModel` has the same gap for `equipment` and `listener`. I'm adding chainable setters that return `this` and call `p()` before they assign.

I'm keeping the `p()` call. It probably guards against changing a model after it has been added to the controller, the same way the `t(...)` check in the radio model does. Assigning the fields directly would skip that guard. The lambda-style call to `listener` probably depends on `EquipmentBooleanListener` being a single-method interface, which I still need to check. The controller also has to import `EquipmentBoolean2` aliased as `EquipmentBoolean`, and to call `id(...)` instead of `m(...)`. A test should check that each row binds the dictionary's id, name and selected state, and that a click reaches `changeSelectedDictionary`.